Tapping a saved favorite should still open the bill payment screen with slide animations, over the drawer, and Back should return to the list. Right now the code that does this uses fragment types and methods with unclear names instead of the public fragment API that the rest of the app is moving to. That makes the navigation hard to read and change, and ties it to non-public library internals. The favorites screen should use the standard public fragment API and keep the same behaviour.

In handleItemAction, a non-deletion tap sets saved to true and copies the incoming position into itemId. It builds a BillsPaymentFragment with those values in a bundle. It then gets the support fragment manager as an androidx.fragment.app.x_2 and gets a transaction as androidx.fragment.app.a_2 from the helper android.support.v4.media.a_2.a, passing the slide_in and slide_out animations. On that transaction it calls g with R.id.drawer_layout and op code 1, then c(null) and e(). Going by the sibling activities and MobileMoneyMenuFragment, 1 is the add operation, c pushes onto the back stack and e commits.

I'll type the manager as FragmentManager and the transaction as FragmentTransaction. I'll replace the three calls with add(R.id.drawer_layout, transactionFragment, null), addToBackStack(null) and commit(), which keeps the same order. The other screens are being converted the same way, so the app ends up with one consistent style. I keep the existing animation helper so the slide animations are set exactly as before. I still need to check that its return value is assignable to FragmentTransaction. If it is not, I'll fall back to beginTransaction plus setCustomAnimations.

The comment above the branch currently says itemId is the adapter position. I'll change it to say the value is the saved bill's record id. The method still assigns the position parameter unchanged, so I need to check that the favorites adapter really passes a record id in that slot, as SavedEftAdapter does with items.get(...).id. The deletion branch is untouched. A test should tap a favorite and check three things: BillsPaymentFragment is added to drawer_layout with isSaved and itemId in its arguments, the back-stack entry count goes up by one, and pressing Back returns to the list.